The screens that run cleaning and scanning animations each use their own names for the title-bar back callback, the exit-confirmation dialog and the teardown, and import StringDecoder from different packages. They should all follow one shared BaseActivity contract so the back-handling behaviour stays consistent and the code builds against a single base class.

RubbishAnimationActivity overrides onTitleBackClick and, while animationFinished is false, calls confirmLeave for both the title-bar back and the system back. In onDestroy it calls releaseResources before clearing the rotating image. Its StringDecoder import comes from app.clean.core. The sibling screens (RubbishActivity, VirusScanningActivity, NotificationAnimationActivity, WaterMelonAnimationActivity, PictureScanningActivity) use a mix of names for the same three hooks, and all but RubbishActivity import StringDecoder from other packages. The base class is being unified around onTitleBack, showExitDialog and dismissExitDialog, with StringDecoder in lib.clean.core, so these overrides no longer line up with it.

I only rename the calls here and keep the control flow unchanged. The dialog still appears while the animation is unfinished, super still runs afterwards, and image cleanup stays as it is. I need to check that BaseActivity really declares onTitleBack with a matching signature. Otherwise the @Override breaks the build. I also need to check that dismissExitDialog handles a dialog that was never shown. A test should confirm that back before the animation finishes shows the dialog instead of closing the screen.